The shopping list adapter exposes its row-tap and checkbox-toggle events through a relay type with an unclear name. Its emit method, a single letter, is equally unclear, so anyone subscribing has to guess what it does. These streams should use the standard RxRelay publish relay, so subscribers get a familiar, documented API. The brand line should also use the same show-or-hide text helper the other list adapters use.

Today `ShoppingListAdapter` declares `itemClicks` and `checkedChanges` as `d.f.a.a`, builds them with `new`, and `ShoppingListItemCheckListener` pushes toggles through a method called `b`. Nothing in those names says whether the type replays, buffers or terminates. I am switching both fields to `com.jakewharton.rxrelay2.PublishRelay`, created with `PublishRelay.create()`, and the listener will call `accept`. I pick the publish variant over a behavior or replay relay on purpose. A tap or toggle is a one-off event, and replaying the last one to a fresh subscriber, for example after a config change, could navigate or re-toggle twice. A relay also never terminates, so an error further down cannot kill the click stream. `AddItemAdapter` has the same `itemClicks` field and gets the same treatment. Any other subscriber or emitter of these fields probably needs a look so it still compiles against the new type.

For the brand line I am replacing `oneLineOrHide` with `AppUtilsKt.setTextOrHide`, which `MixingAdapter` is moving to as well. I still need to confirm that it hides the view for an empty brand the same way the old call did. The check listener also fires on programmatic `setChecked`, so binding must set the checked state before attaching the listener. Tests should pin down three things: a tap delivers the bound item to a current subscriber, a toggle emits the matching item/boolean pair, and rebinding a row does not emit a spurious toggle.